The view binding classes, LayoutScanEntryRowBinding among them, look up their child views through a helper in the Room persistence package. Layout binding has nothing to do with the database library, so these classes should depend only on the view binding library for that lookup.

Right now LayoutScanEntryRowBinding's bind method finds address, first, port and second through Room.findChildViewById. It breaks out of the missingId block at the first lookup that returns null, so only that first missing id gets reported. View lookup has no business going through androidx.room. It ties these UI classes to the database library, and they would stop compiling if Room were dropped or changed. The view binding artifact has a ViewBindings.findChildViewById that does the same job, so I'll use that and swap the import. I'm keeping the call order, the generic return types and the missingId flow exactly as they are.

The same swap is needed in the other binding classes: the progress, IP list, widget toggle, route prompt, route raw and subscribe choice layouts. There are probably a few more I haven't checked yet. When I'm done, a search should turn up no androidx.room.Room import in any binding class. A test should inflate this row layout, bind it, and confirm all four TextViews are found. It should also check that when an id is missing, the reported id is the first one absent in the order address, first, port, second.